The six equality-check lambdas in this Screen1 frame (lambda62 through lambda67) are cluttered. Each declares a local for the equality primitive and another for the error-message array, and uses each only once. The comments are also misleading: they call the Lit2xx argument passed with the "=" comparison a source location. In fact it is the list of argument types. I want these bodies shorter and easier to scan, and the comments should describe that argument correctly so nobody edits the wrong thing. Behaviour must stay exactly the same, including the unbound-variable error text.

Each of the six lambdas does the same thing. It picks a variable, either $otherScreenName or $result. If the field still holds a Package instance, it treats the variable as unbound and calls runtime.signalRuntimeError with "Unbound Variable" and a message built by strings.stringAppend. That message is "The variable ", the display form of Lit206 or Lit208, and " is not bound in the current context". Otherwise it uses the field's value. It then calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a two-element list of that value and a constant, a per-call literal, and the name "=". The constants are "AllSlides", "Import8BE57G", Lit51, Lit42 and Lit47, and the per-call literals run from Lit207 to Lit215.

Nothing here is broken at runtime. The problem is readability. The locals moduleMethod and objArr are each assigned once and read once, and objArr is declared outside the branch even though only the Package branch uses it. This makes every method look longer and more stateful than it is. Worse, the comments on lambda62 and lambda64 call the Lit2xx argument a "location" or "source location". As I understand callYailPrimitive, the third argument is the list of argument types used for coercion and error reporting, not a position in the source. That should still be confirmed against the runtime signature before I rewrite the comments. A reader who trusts the current wording might conclude that swapping Lit211 and Lit214 is harmless. It probably is not harmless if those lists differ.

I could pull the repeated unbound check into a shared helper that takes the field value and the name literal. The file clearly invites that, since the check appears six times. However, that changes the structure of every lambda and the call paths, and it needs a new method. I want a change with no behavioural surface. So I will inline the two locals and keep each lambda self-contained. I pass runtime.yail$Mnequal$Qu directly in the callYailPrimitive call and build the Object array inline inside stringAppend. The only local left is obj, which both branches still assign.

One subtle point is evaluation order. Today yail$Mnequal$Qu is read at the top of each method, before the Package check. After inlining, it is read only when callYailPrimitive's arguments are evaluated. If signalRuntimeError throws, which is probably the case, the field is never read on that path. Reading a static field has no side effects here, beyond possibly triggering class initialisation of runtime. That class must already be initialised, because getDisplayRepresentation and signalRuntimeError are called on it first. So I do not expect any observable difference. The message strings, the "Unbound Variable" tag, the literals and the "=" name stay character-for-character the same.

Beyond the six method bodies, I only need to update the two comments. The one on lambda62 should say that the "=" name and the Lit207 type list are what a failed comparison is reported under. The one on lambda64 should say that it and lambda66 differ only in the type list passed. The comment about a Package field counting as unbound is still accurate and stays as is. The same goes for the note that lambda63 mirrors the check for result under Lit208. The ModuleMethod fields such as lambda$Fn67 are untouched. The ModuleMethod import is probably still needed for them.

A test should pin down behaviour on both branches for at least one lambda per variable. If $otherScreenName is still a Package, lambda62 raises a runtime error with exactly the existing unbound message and the "Unbound Variable" tag. If it is bound to "AllSlides", lambda62 returns the equality primitive's true result. A mismatched value gives false. The same pair of checks on lambda63 with $result confirms that the Lit208 name and the Lit51 comparison still line up.